The in-app purchase controller is very hard to read and maintain. Its logger, the billing SKU and purchase accessors, the reactive chain that builds the currency format, the disposable container and the profile-update callback are all reached through short, unclear names such as `xi.d_2`, `sku.e()`, `sku.d()`, `purchase.b()`, `ne.c_2.t(...).u(...)` and `re.a_2`. Even the comments have to say "the sku's d() value". The controller should read against the real logging, billing, RxJava and DBFlow APIs, with no change in behaviour, so reviewers can follow the purchase flow.

Today the controller logs through a static field of type `xi.d_2`, built by `xi.f_2.l("InAppActivity")`, and calls `LOG.b(...)` and `LOG.a(...)`. From the messages, `b` is clearly debug-level chatter like "Purchase successful." and `a` is the error path, like "parent is null" and the verification failure message. Product data comes from single-letter methods on the SKU details: `e()` feeds `launchBillingFlow` and the sku comparison, `d()` feeds `CurrencyFormats.forCurrency`, `c()` is a long used for sorting, and `f()` is the title in log lines. On the purchase, `b()` is compared with `result.orderId`. The currency format is built by a chain of `t`, `u`, `G`, `v` and `C`, and disposables are held in a `re.a_2` that is released with `e()`.

None of this is wrong in what it does, but it cannot be read. The comments have to repeat the opaque names, for example "each product's c() value" and "this sku's d() value", to explain the logic. The files that change with this one (`InAppProduct`, `BillingManager`, `DeviceIds`, `PurchaseVerifier`) carry the same opaque logger and SKU calls. So the work is one consistent move to named APIs across all of them. In those files `c()` is confirmed as price in micros, `a()` as price, `b()` as description and `f()` as title, and `BillingManager` implements `PurchasesUpdatedListener`, `BillingClientStateListener` and `SkuDetailsResponseListener`. This controller has to match.

My mapping is this. The logger becomes an slf4j `Logger` from `LoggerFactory.getLogger("InAppActivity")`, keeping the same name string, with `b` mapped to `debug` and `a` mapped to `error`. On `SkuDetails`, `e` becomes `getSku`, `d` becomes `getPriceCurrencyCode`, `c` becomes `getPriceAmountMicros` and `f` becomes `getTitle`. `purchase.b()` becomes `getOrderId()`. The chain becomes `Observable.just(...).map(Function).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer)`, which keeps the "long process" work off the main thread and delivers the format back on it, as the thread-name log lines expect. The container becomes a `CompositeDisposable` that `onDestroy` disposes. I keep `new Long(...).compareTo(...)` and every branch exactly as they are, because rewriting the logic at the same time would hide real changes inside a rename.

The trickiest mapping is the profile-update callback passed to `ApiManager.apiClient.request`, currently an anonymous `fe.d_2` with `a(ee.g_2 profileInfo)`. I will express it as a DBFlow `ITransaction` with `execute(DatabaseWrapper profileInfo)`. The body still sets the email and then calls `account.setProfile(profileInfo)`. I still need to check that `request` and `setProfile` accept those types in the rest of the project, because if the signatures disagree this is where it will fail to compile.

Edge cases stay as they are. An empty `data.items` still counts as not verified. The ownership loop still stops at the first sku match, compared ignoring case, and checks `numbers` for the currency code. The format is still built only when `items` is non-empty and `adapter.getFormat()` is null. Null `parent` and null product still log and return. I will rewrite the comments to use the real meanings, such as "order id", "currency code" and "price in micros", instead of the letters.

Tests should pin down the following. Products sort ascending by price micros. A product counts as owned only when the first entry with a matching sku lists its currency code. Verification depends only on the first result's order id and valid flag. The currency format is built on a background thread and applied on the main thread, and is built only once. `onDestroy` disposes the subscription. A compile check across the related files will confirm that the listener interfaces and the logger are consistent everywhere.